The interstitial loading code names its ad requests adRequest2 and adRequest3. These numbered names say nothing about which interstitial each request belongs to. A reader has to follow each call down to see whether it fills backInterstitial or statsInterstitial. The requests should have names that state their purpose, so the ad setup is easier to read and maintain. Behaviour must not change.

When FullscreenActivity.isFull is false, this code builds an AdRequest and loads an interstitial from R.string.inter_ad_unit_id. The success callback stores it in backInterstitial. A second request loads the same unit id and stores the result in statsInterstitial. The names adRequest2 and adRequest3 are probably left over from numbering the requests in order. They hide this pairing, and the 2 and 3 imply a sequence that carries no meaning. I am renaming them backAdRequest and statsAdRequest so each matches the field its callback fills. Renaming the interstitial fields instead would touch more code for no gain, because those field names already read well. The same cleanup is happening elsewhere: the grid-drawing code renames its cryptic loop variables to lineCount and lineSpacing.

Both variables are locals used only in their own load call, so nothing else needs to change. Checks, ad unit ids and callbacks stay the same. There is no new behaviour to pin down with a test. Compiling and confirming that both interstitials still load is enough.